The chart data model calls its list of candle entries `bars`, even though each element is a `ChartDataModel.CandleData`. That mismatch confuses readers and any code that consumes the model. The field should be called `candles`, so the model's naming matches what it actually holds.

Both mappers, the one on `ChartUseCase.ChartResponseMT4` and the one on `ChartResponse`, build a `ChartDataModel` whose list field is named `bars`. Each one maps its source items into `ChartDataModel.CandleData`. The MT4 source exposes `bars` and the other exposes `candlesList`, so the model's name only echoes one of its inputs. I am renaming the model property to `candles`. In these mappers that means changing only the named argument. The lambda parameter `bar` and the source property names stay as they are, because they describe the inputs, not the model.

The real rename happens in the `ChartDataModel` declaration itself, which probably lives in another file. Every reader of `.bars` on the model then has to switch to `.candles`: UI, view models, and probably serialization if the model is ever encoded by field name. A test should check that both mappers fill `candles` with the same timestamp and OHLC values, in the same order as the source list.